The broadcasts list adapter calls its image loader and string helper through single-letter methods (a, j, c, b) whose meaning is unclear. Other adapters in the project use the normal named Glide and string-helper calls. This one should use the same readable calls, keep the current behaviour, and build against the real library APIs.

In setSnapshotImage the chain requestManager.a(url).j().a(DiskCacheStrategy.NONE).c().a(target) is very hard to read. The only clue is the DiskCacheStrategy argument. From its position and from how the other adapters build requests, I read it as load, asBitmap, diskCacheStrategy, centerCrop and into, with the BroadcastSnapshotTarget wrapping holder.image. In setBroadcastInfo, Strings.b(...) decides whether the username, title and game views are shown. It reads as an "is null or empty" check, so I use Strings.isNullOrEmpty. I am keeping the behaviour exactly as it is: each label is visible only when its text is non-empty, and setText still runs either way. I am not adding trimming or changing how whitespace-only text is handled, and the separator logic that follows stays as it is.

I am not rewriting the adapter or switching to TextUtils, because that would widen the change. I still need to check whether other callers in the project use the same unclear names. A test should pin down two things. First, a null or empty username, title or game leaves its view GONE, and non-empty text makes it VISIBLE. Second, the snapshot request loads a bitmap, centre-cropped, with no disk cache.